Publishing a picture post from the Find tab is only exercised with pictures that arrive as plain files. Real galleries hand back content URIs, not file paths, and nothing checks that such a pick still becomes the new post's picture. A user who picks one image from the gallery should land on the send screen with exactly that image attached, readable as a local file. This flow needs a test that pins it down.

The existing test for the image post answers the pick with two ready-made files, "first" and "second". It then checks that the started intent targets SendDynamicActivity and that the SendDynamicDataBean under "bundle_send_dynamic_data" carries both, readable from disk. A gallery gives a content:// URI instead, possibly without a file behind it. So the picker result probably has to be copied into a local file before it can serve as an ImageBean's imgUrl. I still need to check whether the fragment's handling does that. A test that only compares imgUrl with the URI string would be weaker. The send screen presumably treats imgUrl as a path, so I read the file back and compare its contents.

I want one new test. It opens the Find tab as alice and registers a byte stream reading "picture" for a media URI on the shadow content resolver. It then starts the image post with send_image_dynamic and answers the last started pick with that URI, the way a real gallery would. The shared photo test helper needs a way to answer with URIs. It should put the first URI in the data and fill clip data only when the request sets EXTRA_ALLOW_MULTIPLE. Otherwise single-pick handling can't be told apart from multi-pick. The test then pins that exactly one photo reaches the send screen and that its file reads "picture". Passing one URI also catches any accidental doubling from reading both the data and the clip data.